The injector lookup in UiHelpers should run on Koin directly rather than on the project's own injector wrapper. The fallback to the global injector must go on working once the global holder no longer exposes a nullable instance. When Koin has not been started, it should still fail with the clear "KoinApplication has not been started" error.

Right now UiHelpers imports the injector type from app.di.Injector. When the callbacks are not an InjectorOwner, it falls back to GlobalInjector.instance and treats that value as nullable. A null means Koin has not started, and the code throws IllegalStateException with that message. The injector type is being switched to Koin itself. GlobalInjector.instance now probably returns a holder rather than a nullable Koin, so the null check never throws. The same would happen with any Elvis check against it.

I keep the Injector name by aliasing org.koin.core.Koin to it. That way the rest of the file, including InjectorOwner.injector() and InjectorCompose usages, needs no renaming. For the fallback I call getOrNull() on the holder and keep the same exception and message. InjectorOwner and GlobalInjector in other files probably need matching changes, and I still need to check them. A test should pin down two cases. If Koin is not started and there is no InjectorOwner, it throws with the message unchanged. If Koin is started, it resolves the global Koin.